The city table now has a level-2 city (110100) under each municipality (110000), sharing the municipality's full name, and districts carry that city id as their citycode. Look-ups by full name should return the city rather than the province, and the docs should match.

The class comment says a municipality has no cities and that its districts carry the province id as citycode. The comment on findByCityCode says it lists a municipality's districts when given the province id. With the new data, 110000 has a single city 110100 with the same full name, and its districts (1101xx) point at 110100. findByFullName orders by id, so a full-name look-up for a municipality currently returns 110000, the province. Callers who look up a name and then ask for its districts would pass the province id and probably get nothing back.

I want the city to win when the province and city share a full name. Ordering by level = 1 first, then id, sorts the level-1 row last. Ordinary names with a single match behave as before. I'll update both comments. Callers that rely on passing a province id to findByCityCode still need a look. A test should check that findByFullName on a municipality name returns 110100, and that its districts come back from findByCityCode.